The transcript history list builder and its neighbours use field names that describe the wrong thing. The callback passed to the "enable history" item is called onRemove. The state handed to the delete-all item is called emptyState. The callback that opens a transcript is called onSelect, and the colour set is called config. The constructor parameters are single letters. Anyone reading or changing the history screen is misled about what each piece does. The names should say what each value is for, and the screen should behave exactly as it does now.

The builder takes eight constructor values: a flag, the entries, the groups, a FluentColors, two g5.c_2 callbacks and two r0.x0_2 states. It stores them in public final fields. Its h method fills the LazyColumn. It always adds the summary/toggle item first. When history is disabled, it adds an EnableHistoryContent. When history is enabled but there are no entries, it adds the shared empty-state lambda. Otherwise it adds, for each group, a header keyed "h-" plus the text and a body keyed "g-" plus the text. Last, it adds the delete-all ActionItemContent, but only when p5.m_2.a0 accepts the query value.

The problem is the names, not the logic. The field called onRemove actually goes into EnableHistoryContent, so it enables history. The field onSelect goes into TranscriptSectionContent, so it is what opens a transcript. The field emptyState has nothing to do with the empty list; it is the state the delete-all item uses to ask for confirmation. The existing comment "It gets emptyState, not queryState" only makes sense once you already know this. config is really a colour set. I am renaming them to colors, onEnableHistory, onOpenTranscript and confirmClear. queryState already says what it is, so it keeps its name. The constructor parameters get the same names as the fields, and the comment is updated to match.

I am doing a pure rename rather than reshaping the builder, for example by bundling the callbacks into one object. A rename keeps the argument order and types, so every call site still compiles against the same signature. The composable ids stay as they are, and so do the key strings and the item-count arguments. Changing any of those could alter recomposition or item identity, and that is not the goal here. Because the fields are public, anything else that reads them by name has to be updated as well. That still needs a search through the project.

While I am here I also fix nearby names that mislead in the same way. In FluentScreens, footerLambda actually wraps a CheckIconContent and is used as the leading icon of the selected option in TranscriptContentLambda, so it becomes checkIconLambda. That call site has to change with it. In TranscriptStore, storage holds the JSON codec and becomes json, and historyCollector becomes history. Its uses in readHistory, writeHistory and getEntries have to follow.

Nothing here should change behaviour, so a test should pin the current behaviour. With history disabled, the list holds the summary item plus the enable item, and invoking that item calls the callback passed in fourth-from-last position. With enabled and empty history, the empty-state item appears. With groups, the keys come out as "h-"/"g-" pairs in group order. The delete-all item appears only when p5.m_2.a0 accepts the query, and it receives the confirm state rather than the query state. The selected option in the menu still shows the check icon.